In the comment list adapter, the row-binding method takes the comment entity as a parameter named `t`. The name is a single letter, so anyone reading how a row is built, whether a comment or a reply, has to keep reminding themselves what it is. Give the parameter a descriptive name so the method reads clearly. Displayed behaviour must stay exactly the same.

`getViewEx` in `CommentListAdapter` receives a `CommentListEntity` called `t` and reads it repeatedly. It takes the content, URL-decodes it as UTF-8 and keeps the raw content if decoding throws. It reads `getRnickName()` to tell a reply from a plain comment. It builds coloured HTML with `getNickName()` and, for replies, `getRnickName()`. That produces "A回复了B：text" or "A：text", which is passed to `Html.fromHtml` on `holder.name`. The letter `t` probably echoes the generic type parameter of `DCBaseAdapter<CommentListEntity>`, but inside a method body it says nothing. I'm renaming it to `entity` and updating every use in the method.

This is a pure rename of a local parameter in an override. Java ignores parameter names when matching overrides, so the signature still matches `DCBaseAdapter` and no caller or other file needs changing. I'm keeping the logic as it is, including the extra `getRnickName()` call where `rnickName` already holds the value, so this stays a rename only. I need to make sure no reference to `t` is left in the method, or it won't compile. Since behaviour is unchanged, the existing rendering of comment and reply rows is the check. Compiling plus a quick look at one reply row and one plain comment row is enough.